The screen tests cover start-up, the tab bar and login/logout, but nothing checks that the content panels actually show anything. The editorial tips ("vandaag") and news panels, and the films and missed timelist panels, can all open to an empty screen without any test failing. I want tests that open each of these four panels through their action URLs and confirm two things: the right panel type comes up, and it lists at least one item. Regressions in the editorial feeds or the broadcast feeds should then surface in the test suite instead of on a device.

The test class already has helpers to start the activity, to open a tvguidevu:// URI with openUri, and to idle until a condition holds. It asserts on tabs and login state, but it never looks inside a panel. The panels I care about are EditorialTipsFragment, EditorialNewsFragment, MoviesFragment and MissedFragment. They are reached through panel/editorial/vandaag, panel/editorial/news, panel/timelist/movie and panel/timelist/missed. Their data loads asynchronously, so after opening the URI I have to wait for content rather than assert right away.

I'll add a small openPanel helper. It opens the URI, finds the AnimatedFragmentTabHost under android.R.id.tabhost, and idles until the active fragment exists and its view holds list items. Then it returns the fragment so the test can check its type. To count items without tying the test to each fragment's layout or view IDs, I'll walk the view tree recursively and add up getAdapter().getCount() for every AdapterView that has an adapter. This works whether a panel uses a ListView, a GridView or several lists, and it skips adapters that are still null. The other option is to expose adapters or IDs from each fragment. That would mean touching production code for a test, so I'd rather avoid it.

There are some edge cases to watch. getActiveFragment() may be null, or its view may be null, just after the switch. The null check on the fragment covers the first case, and countItems returns 0 for a null view because instanceof fails, so the idle loop simply keeps waiting. If a feed never delivers, idleUntil presumably times out and the test fails, which is the behaviour I want. Each test opens two panels in a row. After the second openUri, the active fragment must be the new one and not the previous panel that already had items. The instanceof assertion on the returned fragment guards against a false pass there.

Adding the tests needs only new imports: AdapterView, androidx Fragment, and the four fragment classes. No production code changes. I'll group the tests by job: editorialPanelsListTheirItems covers tips and news, and filmsAndMissedListBroadcasts covers films and missed. Each test pins down the fragment type and a non-zero item count.